The application class no longer builds. It still refers to names the rest of the project and its libraries no longer offer: the coroutine exception handler, the Koin module holders, the Rx error hook, the SDK initializer, several tracker and repository entry points, a HomeFragment setter and the Naver map client type. Other code, in both Kotlin and Java, also expects more ways to reach the app instance, its context, its display metrics and a debug check than the companion provides. The class should compile and start up as before, with every caller able to reach the app by the names it already uses.

Right now `App` starts Koin, runs `init()` to bring up the SDKs, trackers and the remote config fetch, and then wires lifecycle observers and an Rx error hook. Almost every outside reference in that flow points at something that does not resolve. The scope combines an `exceptionHandler` value, but the coroutine helper exposes a `getExceptionHandler()` function. Koin gets its modules through `NetworkModule.getModule()`-style holder calls, but the `app.di` package now declares top-level module values such as `networkModule`, `koinModule` and `coroutineModule`. `rx.RxErrorHandler` and `sdk.SdkInitializer` are not real types. The actual hooks are `io.reactivex.plugins.RxJavaPlugins` and the Kakao runtime `SdkInitializer`.

The fix is to point each call at its real name and leave the startup order alone. Koin still has to start before `init()`, because `init()` resolves `RemoteConfigRepository` from it. The module list keeps its order, with the `AppModule.getModule()` slot going to `koinModule` and the `AppModuleKt.getAppModule()` slot going to `appModule`. That mapping is my reading of which value replaces which holder, and I want to check it against the `app.di` files so nothing gets registered twice or left out. The smaller renames are `SdkInitializer.init`, `FacebookTracker.initialize`, `FirebaseTracker.initialize`, `TagRepository.refreshTags`, `TagRepository.observeTreatmentCategoryTags`, `HomeFragment.setOpenHomeFirstTime`, `NaverMapSdk.NaverCloudPlatformClient`, and calling `handle(countries) { ... }` as a function that takes the deferred. I could add shims in those other classes that keep the old names alive. That would spread the confusion, so I change the call sites instead.

The companion is where callers disagree. Some read `App.appContext` or `App.applicationContext`, others call `getContext()`, `getAppContext()`, `getInstance()`, `instance()`, `getApp()`, `getDisplayMetrics()` or `isDebug()`. I make `instance` a public `lateinit var` with a private setter and add thin accessors that route to `getContext()`, `displayMetrics2`, `instance` or `isShownToUser()`. I could trim the callers down to a single accessor, but that touches many files for no change in behaviour, so I add the accessors and leave the callers alone.

Several of these accessors collide on the JVM. The `appContext` property getter would clash with `getAppContext()`, the `instance` getter with `getInstance()`, and the `displayMetrics` getter with `getDisplayMetrics()`. `@get:JvmName` and `@JvmName` settle each pair. Java callers that want the function form of the instance accessor therefore have to use `instanceOf`. `isDebug()` reads `FLAG_DEBUGGABLE` from `applicationInfo`, so it reflects the build's manifest rather than `BuildType`. `isToastEnabled()` just mirrors `isShownToUser()`.

The one behavioural edge is touching `instance` before it is assigned. This now throws `UninitializedPropertyAccessException` where the `!!` used to throw a null-pointer error. The doc comment says the app stores itself in the companion at construction, so this should only matter in unit tests that never build an `App`. I should still check that the assignment targets the new `lateinit` property. The leftover `instance!!` in `getContext()` and `displayMetrics2` only draws a warning. The Rx handler body stays as it is, and only the entry point changes.

Tests should first pin down that the project compiles. Beyond that, under Robolectric: every context accessor returns the same application context, `displayMetrics`, `getDisplayMetrics()` and `displayMetrics2` agree, `isDebug()` follows the debuggable flag, and Koin resolves `RemoteConfigRepository` once `onCreate` has run. A Java caller using `App.getContext()` and `App.Companion.instanceOf()` would confirm the JVM names come out as intended.